The enchanter command handlers repeat the same "if the sender is a player, cast and show help, otherwise show help" block in many fallback branches, and in some places both sides are identical. This clutter makes the command logic hard to read and easy to get out of sync. Help should go to any sender, player or console, through one uniform call.

In Enchanter's onCommand, every fallback path (unknown subcommand, missing arguments, the final else) checks `sender instanceof Player`, casts to `Player p`, and calls `Lang.help(p)`, or else calls `Lang.help(sender)`. EnchanterCMD has the same shape, except both of its branches already pass `sender`. That shows `Lang.help` accepts a CommandSender and is used for players and console alike, so the branching adds nothing. I collapse each block to a single `Lang.help(sender)`. I don't add a helper method, because the call is already one line.

The one risk is that `Lang.help` also has a Player-typed overload that behaves differently. The cast in Enchanter would select that overload today, and dropping the cast would quietly switch to the CommandSender version. I still need to check `Lang` before relying on this. The `Player` import may become unused if nothing else in the file needs it. Control flow must stay the same: EnchanterCMD still returns false after help in its first case, and the offline and reload messages are untouched. A test should confirm that a player and the console both get the same help text for an unknown subcommand and for a bare command.